The single-app list row crashes when an app entry arrives without version information, because the size text reads the version's size unconditionally. Such rows should still render, with an empty size and an install button that does nothing, instead of bringing down the list.

Today the row binding in SingleSoftDelegate calls appInfo.getVersion().getSize() in both display branches. When isShowDownloadCount() is true the formatted size goes into appSize; otherwise it goes into appDownloadNumber and appSize is hidden. Either way, a missing version causes a NullPointerException. The InstallButtonPresenter constructors have the same weakness: they check the model and the package name, but they call getVersionBean() without checking it first. The method probably already holds the version in a versionBean value, so I will guard on that instead of fetching the version again. When it is null I will set empty text, which keeps the visibility logic the same as before.

In both presenter constructors I will add a null check on the version bean next to the existing checks. That way they take the early return the doc comment describes: appItem and installStatus stay null, and clicks and redraws do nothing. I will update that comment to list the missing version.

Tests should bind an AppInfoBean with no version in both download-count modes. They should check that nothing throws, that the size field is empty, and that appSize visibility still follows the flag. They should also check that the presenter ignores clicks for that bean.